The fixed-point 2D vector class in app.core (used for sprite position, velocity and direction) is being renamed to TileHit. Every caller, including the sprite jitter modifier, must use that name so the project builds and behaves exactly as before.

JitterModifier builds a random velocity now and then. It draws newX and newY with FixedMath.randomRange(-spread, spread), wraps them in a FixedVector and copies the result into s.velocity with set. When keepLength is on, it rescales the vector back to its previous length. SpriteState.velocity is becoming a TileHit, and set now takes a TileHit, so the local jitter vector and the import have to switch to the new name. Nothing else here needs to change.

I could keep FixedVector as a thin subclass for compatibility, but Java has no type alias, and two names for one type invite drift. A clean rename is simpler. The ArrayUtil and FixedMath imports stay, and so does the jitter logic. The remaining callers still need a check for leftover references. A test should confirm that without keepLength each velocity component stays within [-spread, spread], and that with keepLength the prior speed is preserved.